The cursor-query layer has two base classes, CursorQuery and CursorQuery2. Queries such as GetPoliciesQuery, ConnectorReader and the URL, shared-link and existence queries still extend the numbered one. They should all sit on a single CursorQuery base so the factory API has one query type, without the confusing "2" variant.

GetPoliciesQuery extends CursorQuery2 with a result type of Map<String, Policy>. It loads every POLICIES row into a map keyed by connector guid and returns an empty map when the table is empty. Its only tie to the numbered base is the import and the extends clause. Many sibling queries have the same tie, in both Java and Kotlin, and AbstractItemFactory imports both bases and returns CursorQuery2 from countSyncedItems and getFileExistsQuery. I am folding everything onto CursorQuery rather than keeping the duplicate base or adding an alias, because keeping two names is what causes the confusion.

This assumes CursorQuery offers the same hooks CursorQuery2 offers, such as getTableName, getGroupBy and getHaving, with matching signatures. I still need to check that, along with the SyncRequestFactory declarations that AbstractItemFactory overrides. Since the query bodies do not change, a test should confirm that GetPoliciesQuery still returns an empty map for an empty table and one entry per connector guid otherwise.